The homework screen's date-range validation and its refresh handler are hard to follow because their local variables have meaningless names such as g, g3, m, m2, str, str2 and i. A reader cannot tell at a glance which value is the student id, the session id, the endpoint URL or the snackbar being shown, which makes review and future fixes error-prone. I want these locals renamed to say what they hold, with the screen behaving exactly as it does now: same messages, same requests, same arguments and same retry settings.

The date-range check builds a Snackbar in two places: once when the range spans more than 31 days, and once on the general failure path. It shows ehomework_range_too_long or ehomework_range_invalid, forces the text white and recolors the edited view with attendance_absent. The locals holding those snackbars are named g3 and g, which say nothing. In onRefresh the student id sits in i, the endpoint URL in m, the session id in str, and the second request's URL, session id and ApiClient in m2, str2 and g. Reading the buildHomeworkListRequest call as (str, i, i, schoolInfo) hides the fact that the student id is passed twice, something the existing comment has to explain.

The cause is naming alone. The logic is fine, so I only rename locals: snackbar for both snackbars, studentId, url, sessionId, imageUrl and apiClient in the refresh path. I could also rename the fields on BusNearbyController, the helper classes like s0_2 or CachedImageView, or drop apparently unused locals such as str5 and str. I am leaving those alone. They reach beyond this method or may affect other code, and mixing them in would turn a safe readability change into a behavioral one that needs a real look first.

Reusing a name is the main thing to check, because Java rejects a local that shadows another local still in scope. In the validation method, the first snackbar lives inside the if block that returns false, and the second is declared after that block closes. The names never overlap in scope, so both can be called snackbar. In onRefresh the same holds for sessionId: the first is declared inside the try block, which has ended by the time the second is declared for the image request. I still need to confirm that no enclosing field or parameter called snackbar, url, studentId, sessionId, imageUrl or apiClient makes the new names confusing. A field would compile, but it could mislead a reader.

Argument order is the other edge case. The list request must still receive the session id, then the student id twice, then schoolInfo. The image request must still receive the ApiClient, the StudentInfo and the session id from busNearbyController2. The URLs built by StringUtils.buildUrl must go to the matching JsonRequest: url to the first request with s0_2 and CachedImageView, and imageUrl to the second with TaskDispatcher and MixedTaskHandler. The retry policies stay at 20000 and 60000 with one retry and a 1.0f multiplier. The comments about the empty JSONObject fallback and the shared endpoint still read correctly after the rename, so they can stay.

Nothing outside these two methods needs to change, because every renamed identifier is a local.

For verification, the first requirement is that the class compiles, which catches any scope clash. Beyond that, a test should pin down behavior that the rename must not disturb. A range longer than 31 days shows the too-long message and returns false. An invalid range shows the invalid message and recolors only the edited view. A refresh enqueues two requests to the same eclassappapi/index.php URL with their retry timeouts unchanged. Where the request builders can be observed, the test should also check that the student id appears in both id positions of the list request.